On the free-product screen of the quote flow, the product the user enters should be added to the current order with its buy price, sale price and quantity normalised to two decimals, not sent as the raw text typed in. A product whose name is already in the cart must be reported to the user and not added again. Feedback such as errors should show against the screen's whole layout.

Today, once `isFormInvalid()` passes, the submit path hands `productName` and the raw `buyPrice`, `salePrice` and `quantity` strings to `viewModel.doCreateFreeProduct`. That skips the view model path that updates the order's free products, and it leaves number formatting to whatever the user typed. I want to call `updateSelmeToWithOrderProductFree` instead. Each amount goes through `convertToDouble().formatToTwoDecimalsV4()` first, so the order receives consistent two-decimal values. The name is unclear, but it is the order-update entry point. Malformed numbers should already be stopped by the `isFormInvalid()` early return, though I still need to check how `convertToDouble` handles a blank or comma-separated value that gets past it.

The `freeProductExists` observer currently uses an inline `Observer { onFreeProductExists(it) }`. I'm switching it to `LiveDataObserverDispatcher(this, 2)`, matching the dispatcher style used elsewhere, and adding a comment that a same-named product is reported, not added. I need to confirm that id 2 really routes to `onFreeProductExists`. `viewContainer` moves from `binding.clContainer` to `binding.root`, probably so that what uses it attaches to the full layout rather than an inner container. Tests should check that typed amounts reach the view model in two-decimal form, that a duplicate name triggers the existing-product handling without changing the order, and that an invalid form sends nothing.